The dialog click listener for the order filter reset, the simple list action, and the stock alerts confirmation is hard to follow. It calls helpers with unclear names, and it still uses order-fragment member names that no longer match the fragment. That leaves it out of step with the sibling dialog listeners. I want this listener to use the standard Kotlin and coroutine calls directly, and to use the fragment's current filter fields and refresh methods, so it builds and reads clearly. The three dialog behaviours should stay exactly as they are today.

The listener switches on kind. For 0, it casts the target to OrderCenterFragment and clears the keyword, quickFilter, dateFrom and dateTo. It sets rangeLabel to "全部" and then calls renderFilters and reloadOrders. For 1, it casts the target to an unclear type, H1.a_2, and calls a() on it. For the default case, it starts StockAlertsConfirmTask through Q1.w_2.h on a scope obtained from androidx.lifecycle.L_2.d(activity). The sibling listeners are moving to statusFilter, startDate, endDate, updateCounts and loadOrders, so this reset path has to use the same members. Otherwise the reset and the query dialog would touch different state.

I am keeping the reset semantics as they are. The keyword, status filter and both dates become null, and rangeLabel stays "全部" so the spinner still preselects that option. The status refresh still runs before the reload. For kind 1, the target is really a no-argument function, so I cast it to Function0 and call invoke. Reading SimpleListActivity.DEFAULT_INDEX after the call instead of before is probably harmless, because it is only a static read. For the default case, I launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null and a trailing 3, which probably meant both defaults. The body calls ResetDailyStockTaskKt.resetDailyStock(activity, c), the same way the multi-action listener now calls ParseInputNumberTaskKt. I still need to check that resetDailyStock does what StockAlertsConfirmTask did.

Tests should cover three things. Kind 0 must leave every filter field null with rangeLabel "全部", then call updateCounts and then loadOrders. Kind 1 must invoke the function exactly once. The default case must start the reset on the activity's lifecycle scope, so it is cancelled when the activity is destroyed.